Picking a clip from the collection list in the fixed-navigation footer always opens it on a generic main screen, whatever its type. A topic clip or a URL clip picked there shows the wrong screen. Picking a clip from the collection should open it the way the side menu does. A topic clip should open the topic screen, a URL clip the in-app browser, and any other clip its own main screen in its template's show type.

Today onClipSelected in FixNavActivity hands every clip to controller.getNavigationBar().openClip(clip, true), which puts it on a main screen of its own. That route ignores the clip's column type. So a topic clip (columnType 37) or a URL clip (columnType 26) lands on a generic main frame instead of where it belongs. I'll branch on getColumnType() in the activity itself. A 37 goes to TopicMainActivity.start with the clip's id, name and sort. A 26 goes to InternalBrowserLauncher.openUrl with its url and name. Everything else goes through MainFrameLauncher.startMainFrame using MainActivityController.fromClipMeta(clip), so the template's show type decides the layout. I could teach openClip about types instead, but it probably serves other callers. It should still get a look, because a side-menu dispatch, if one exists, could be reused rather than duplicated. I should also check how fromClipMeta handles clips without a template.

The footer test should add a topic clip and a URL clip on the stub server and reload app resources. Then the collection list has more entries. Picking the market clip should launch a screen whose visible texts include its sub-tabs. Picking the topic entry should start TopicMainActivity, and picking the URL entry should start an intent whose "url" extra carries the clip's address.